The WeChat and SMS-code login flow uses method names that describe something else. The presenter contract names the WeChat login entry point `refresh()` and the phone-plus-code login `fetchChargeStatus(String)`. LoginActivity and CodeLoginActivity call these, so anyone reading the login screens is misled about what happens. Callback parameters in the presenter are also named `i`, `map` and `errorJson`, which hides what they carry. Give these methods and parameters names that say what they do. Login behaviour must stay exactly the same.

Right now the abstract presenter inside ChargeContract declares `refresh()` and `fetchChargeStatus(String parameter)`. WeChatLoginPresenter implements `refresh()` as the WeChat authorization flow. It builds a UMShareConfig, gets platform info, and binds WeChat through the model in `onComplete`. `fetchChargeStatus` shows a loading state and calls `WeChatLoginModel.login` with the JSON string of phone and code. Neither name describes what the method does, so readers assume some charging feature that isn't there. The abstract methods are probably left over from another feature.

I'll rename the two abstract methods to `login()` and `loginByCode(String)` and update the overrides and the two call sites in LoginActivity and CodeLoginActivity. I am keeping the ChargeContract and ChargePresenter type names for now. Renaming the types would touch every class that references them, and this change is meant to stay a method-level rename. I'll also rename the UMAuthListener parameters to `action` and `userInfo`, and pass `userInfo` to `bindWeChat`. In both ResultCallback `onFailure` overrides, `errorJson` becomes `data`. In the bind callback it is a String, and in the login callback it is a LoginInfo object, not JSON, so the old name was wrong there. None of this changes control flow, toasts or the message sending.

The compiler will catch any caller I miss, because the abstract signatures change. Reflection or string-based calls would not be caught, so I still need to search the project for other uses of `refresh` or `fetchChargeStatus` on this presenter. No new logic needs testing. A smoke check should confirm two things: the agreement checkbox still gates the WeChat login, and the SMS screen still sends phone and code through to `WeChatLoginModel.login`.